The chat controller's methods have names that misstate what they do. A captured photo is handed to something called showToast, and a captured video to cancelSend. Anyone reading the capture or camera result handling is misled. The methods need names that match their purpose.

CaptureAction.onActivityResult reads "is_photo" and "file" from the result intent when resultCode is RESULT_OK and data is non-null. It passes the file to showToast for a photo and to cancelSend otherwise. CameraAction does the same with showToast for its photo path. The same mismatch runs through ChatController: deleteMessage forwards to sendText, markRead copies to the clipboard, and downloadFile calls reportError, which opens the video preview. The behaviour behind each method is right; only the names lie.

I will rename instead of adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names callable. I am changing names only: the implementations in ActivityChatting keep their bodies, except that playVideo's call to reportError becomes a call to openVideoPreview. The view-model calls they delegate to, such as removeMessage behind the photo path, probably deserve their own look. The interface, ActivityChatting, CameraAction and every other caller must change together. A test should check that is_photo true reaches sendPhoto and false or missing reaches sendVideoFile, that the file may arrive null, and that a non-OK result or null data calls nothing.